The servlet code is carrying small bits of clutter that compiler and IDE inspections flag. In `administrateurAutorise`, a date formatter is built and a formatted string is computed, but the result is never used. Some lookup helpers store a value in a temporary only to return it on the next line, and there is a stray double semicolon. I want these cleaned up, with no change in behaviour, so the warnings stop hiding real problems.

In `administrateurAutorise`, `now` is built, and then a `SimpleDateFormat` is used to produce `datecourte`. In the part of the method I'm working from, nothing reads `datecourte` afterwards. The closure check on `u.datefermeture` is what uses `now`. Before I drop the formatter and the string, I'll confirm that nothing later in the method needs them. If nothing does, removing them has no side effect, because formatting a `Date` changes no state. In `chercherUser` and `chercherCoord`, the `tuteur` and `res` temporaries exist only to be returned, so returning `v.get(0)` directly behaves the same. The `rue1;;` in the coordinate-building code is just an empty statement.

The same kind of cleanup fits the sibling servlets. It covers unused formatter code, redundant temporaries, fully qualified exception names where the simple name is enough, and deprecated `new Integer(...)` calls. Once the formatter goes, I'll check whether the `SimpleDateFormat` import is still used elsewhere in this class before I touch it. No new tests are needed. Compiling cleanly and getting the same result from the existing administrator-authorisation path is the check, especially for accounts with a closure date in the past and in the future.